In ProfilesRepository, the accessors for the "profiles tab shown with no errors" flag are called isPaused and setPaused. That suggests profile pausing, which they have nothing to do with, and it misleads anyone reading the callers. The accessors should be named after the flag they actually read and write.

Right now isPaused just returns localDataSource.isProfilesTabShownWithNoErrors(). setPaused(paused) passes its argument straight to localDataSource.setProfilesTabShownWithNoErrors. So the only thing wrong is the names. The use cases IsProfilesTabShownWithNoErrors and SaveProfilesTabShownWithNoErrors call them, and their doc comments repeat the "paused" wording. Those comments sit in the same codebase as the real pause/continue profile flow, which makes the confusion worse. I'm renaming the methods to isProfilesTabShownWithNoErrors and setProfilesTabShownWithNoErrors, matching the local data source, and renaming the parameter to shown. I'm not adding aliases, because two names for one flag would keep the ambiguity alive. The behaviour stays exactly the same.

Both use cases and the comments on both sides need updating. The methods are open, so any subclasses or test fakes that override them probably need renaming too, and I still need to check for those. While I'm here, I'm fixing other misleading names in the same flow. The @Url parameter on ProfileWS.pauseResumeProfile, currently `time`, becomes `url`. The profileName passed to getProfileById in PauseContinueProfileUseCase becomes profileId, and the GetProfileById comment gets the same fix. A test should pin down that a value saved through SaveProfilesTabShownWithNoErrors reads back through IsProfilesTabShownWithNoErrors.